The simulation result screen no longer builds. Its back navigation, its "continue" path to the contact-data screen and its return to the credit simulator call fragment-manager and fragment-transaction methods with unclear short names that the AndroidX API does not provide. The lines that put the CAE, monthly rate and annual rate on screen also fail to compile when they join those values to "%". The screen should compile and work as intended again: back goes back, continue opens the contact-data step, and exit returns to the simulator. The rates should still show as received, followed by a percent sign.

In ResultadoSimulacionFragment, the back handler calls `supportFragmentManager.f1()` once `checkInternetConnection` passes. The exit handler calls `i1("CreditoSimulador", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The continue handler builds a transaction with `q(R.id.mainfragment, DatosContactoSimulacionFragment.newInstance(...), tag)`, then `.g(null)`, then `h()`. None of these names are on `FragmentManager` or `FragmentTransaction`, which is why the file does not compile. From the arguments and the call sites, what is meant is clear. `f1()` is a plain pop. `i1(name, flags)` is the named, inclusive pop. `q(container, fragment, tag)` is a replace. `g(null)` is adding to the back stack. `h()` is the commit.

Related files use the same odd calls. FinProcesoSimulacionFragment calls `i1`, ResultadoFallidoFragment calls `c`/`h`, and EstadoProcesoPasoCeroFragment calls `c`/`g`/`h`. ConfirmaGiroAhorroFragment calls `j1`, `c`, `g` and `h`. So I map each of them to the public API: `popBackStack()`, `popBackStack(name, flags)`, `replace`, `addToBackStack` and `commit`. For `q` I pick `replace` and not `add`. The other screens use `c` for `add`, so `q` is a different operation. Replacing also fits moving forward a step inside the simulation flow. I keep the `requireContext().getString(R.string.creditos)` tag and the `null` back-stack name as they are, so the named pop to "CreditoSimulador" behaves as before. Whatever entry carries that name is set up somewhere else, and that still needs a look to confirm the exit path lands where it should.

The second problem is in how the rate text is built. `result!!.carga_anual_equivalente + "%"`, and the same pattern for `tasa_interes_mensual` and `tasa_interes_anual`, only compiles if the left side is a String. Those fields are probably numeric in the result model, and a number has no `plus(String)`. The existing comment says the rates go out exactly as received, with no numeric formatting. So I call `.toString()` on each field before adding "%". I do not route them through `formatCurrency` or any decimal formatter. This keeps the displayed value equal to the number's own string form. The monetary fields next to them stay on `formatCurrency` and don't change.

Further files in the project need the same mapping wherever these names appear, so the whole module builds. A useful test would be an instrumented or Robolectric check on this fragment. When the back action runs with connectivity, the stack should shrink by one. Continue should put DatosContactoSimulacionFragment in `R.id.mainfragment` and add a back-stack entry. Exit should pop inclusively to "CreditoSimulador". The rate views should read the field value followed by "%".